Tests cannot give the ad mediation a clean start. It is a per-process singleton that Robolectric keeps across tests and test classes, so once any test initializes it, every later test inherits that state. All areas are forced to share one configuration, and tracking and state leak from one test into the next. Tests need to be able to end the mediation the way a process ends, with the app going to the background first, so that the next start is fresh, and to restart it when a different configuration is needed.

Today the test helper's start sets the activity and then returns early if AdmonMediation.instance is already initialized. Otherwise it sets callbacks and puzzle 1 and initializes with the single shared config. The class comment even tells people to pile every runtime, experiment and feature into that one configuration. Nothing ever tears the mediation down, so each test runs on whatever an earlier test left behind. I want a stop that behaves like the process ending. It calls onAppPause so background handling runs first, then swaps in a fresh AdmonMediation. The instance is held behind a Kotlin lazy delegate. I reflect on the instance$delegate field, build a new object through the private constructor, and write it into the lazy's _value. Start then checks whether the running mediation's admonConfig is a different object from config and stops it if so. That way a test that initialized with its own configuration does not block the shared one.

The EvtaVio SDK starts only once per process, and a fresh mediation will call it again. So EvtaVioAdManager.initialize has to return early when plugin is already set. AudioControllerTest gets an @After that calls stop. Its tracking assertion should also loosen from an exact filtered list to checking that the four steps appear in order, since the tracked list can now hold other events in between.